The base chart view no longer fits the charting library and adapter code it is built on. It still calls members with unclear one-letter names, such as B(), I, t, h and a y(Canvas) draw hook, and it imports the chart adapter from an old package. Other chart views are moving to the library's readable API. This view needs the same update, with no change in behaviour: reset still fits the chart to the screen, labels still format, and index labels still draw only once data is present.

Today ChartView uses a set of short library members. It calls B() in resetView before turning off full screen. It passes I and t to the LatestPriceRenderer it creates lazily, and it passes t to formatter.formatValue when building the legend labels. It overrides a public y(Canvas) that skips drawIndexLabels while h is set. DataListener extends the observer nested in adapter.ChartAdapter. The sibling AvgChartView is already moving to setExtraOffsets, createDrawOrder and readable formatter types, so this base class has to follow, or the two will not build together.

I read each short name from what it is used for. B() resets zoom, so it maps to fitScreen(). I is the left axis (mAxisLeft), and t is the viewport handler (mViewPortHandler). The draw hook becomes a protected onDraw override. For h, the comment only says labels are skipped while it is set; I take it to be the "no data yet" state and express it as mData == null. That is an inference, and I need to confirm it against the library before relying on it. The observer base class moves to ChartAdapterBase.ChartObserver in app.chart.adapter, which sits next to IndicatorChartBase.

I am not changing any logic. Zero values still print "--". The renderer is still built once and bound to whatever label view exists at that moment, and the comment about setChartLabelView not rebinding it still holds. I still need to check that subclasses no longer override y(Canvas) or call the old names. Tests should cover four things: resetView clears zoom and exits full screen, no index labels draw before data is set, labels draw once data exists, and DataListener still receives onChanged.